Logging in the single-story fetch error path goes through an opaque logger facade with unclear method names (`eu.a_2.a`, `o`, `a`). The codebase is moving to Timber, so this path should log through Timber, keeping the same tag and message, to stay readable and consistent.

In `ResultLambda`, branch 1 casts the target to `MainActivityViewModel` and the argument to a `Throwable`. It then takes the logger `eu.a_2.a`, tags it with `viewModel.logTag` via `o`, and logs "Error loading while fetching single story %s" with `error.message` via `a`. Only the message is logged, not the stack trace, and a null message formats as "null". The same tag-then-log calls are being moved to Timber across the codebase. There, `o` maps to `tag` and `a` to `d`, so this branch should call `Timber.Forest.tag` and then `d`. That keeps the debug level, the tag, the format string and the message-only behaviour.

I could pass the throwable to `e` so the stack trace gets logged, but I am doing a straight swap here, not a change in behaviour. I need the `timber.log.Timber` import. A test should check that the message is logged at debug level under `viewModel.logTag`, including a "null" message. It should also check that the branch still returns Unit.